Deep-link handlers are meant to respond to the app's own URI scheme, but the base constructor still accepts only patterns that begin with "wattpad://" and rejects "storyapp://" patterns. Handlers for the app's scheme need to be accepted, and the error message should name the correct prefix.

Right now the WattpadLinkHandler constructor passes the pattern to AppLinkHandler. It then checks the pattern's source string with description.a(pattern, "wattpad://", false, 2, null), and the meaning of that call is unclear from its name. It appears to be a startsWith with case sensitivity on and default arguments. If the check fails it throws an IllegalArgumentException saying the pattern must start with wattpad://. So every subclass built for storyapp:// fails at construction. I will check against "storyapp://" instead and update both the comment and the exception text to match.

I'm also replacing the opaque helper with kotlin.text.StringsKt.startsWith, passing ignoreCase false explicitly, so the intent is readable. The parameter name and the "Wattpad protocol uri" wording in the message can stay as they are. Subclass patterns and any registration that builds "wattpad://" patterns probably need updating too, or they will now throw. A test should confirm that a storyapp:// pattern constructs fine, that a wattpad:// pattern throws, and that the message mentions storyapp://.